On an SSL error in the booking web view, the dialog's positive choice resumes loading the page over the connection whose certificate check failed. The page should never load over such a connection, whichever button the user picks, and the comment should say so.

Right now `onReceivedSslError` in `BookingWebViewClient` calls `listener.notifyWebLoaded()` and then shows a `MaterialDialog`. Its positive button, labelled "Allow", logs `irctc_ssl_error_dialog_positive_click`, calls `handler?.proceed()` and dismisses the dialog. So a single tap lets the WebView keep loading despite the failed certificate check, and the comment above the method describes exactly that choice. The fix is to call `handler?.cancel()` in the positive callback instead. I'll keep the logging and `dialog.cancel()` as they are, and rewrite the comment so it says loading never continues.

I could drop the dialog entirely and cancel straight away, but keeping it leaves the user informed and keeps the analytics event. The "Allow" label no longer matches what the button does, so that text still needs a look. The "Go back" handler also needs checking to make sure it never calls `proceed()`. A test should confirm that the positive click calls `cancel()` and never `proceed()`, that the event is still logged, and that a null handler does not crash.